Several lambda and coroutine bodies declare their unit values and results with the project's own type `lg.d0_2` instead of `kotlin.Unit`. The mutex and semaphore release callbacks even cast their incoming result to it. These should be typed as the standard Kotlin `Unit`, so they accept whatever unit value callers pass and read consistently.

In `i9_2.invoke`, the shared `unit` local is declared as `lg.d0_2` and assigned `lg.d0_2.a`. In cases 11 and 12, the second argument is cast to `lg.d0_2` before the mutex's `r` slot is cleared or `semaphore.c()` is called. That cast is the real risk. Those callbacks are probably handed a genuine `kotlin.Unit` by code outside this class, and if `lg.d0_2` is narrower than `Unit`, the cast could throw before the lock or permit is released. The result locals are never read, so the casts serve no purpose beyond that risk. Since `lg.d0_2.a` is meant to be assignable to `kotlin.Unit`, and `Unit` is a final object with no subtypes, `lg.d0_2` must be `kotlin.Unit` itself. I still need to confirm that before compiling.

I keep assigning `lg.d0_2.a` and only widen the declared and cast types to `kotlin.Unit`. That avoids touching every return path. The same declaration pattern repeats across many other lambdas and jobs, so I apply it there as well. A test should call cases 11 and 12 with `kotlin.Unit.INSTANCE` as the second argument. It should assert there is no `ClassCastException`, that the mutex's `r` is cleared, and that the semaphore permit is released.